Many classes do their null checks through a project-local helper, `app.charge.Checks`, rather than the standard Kotlin runtime checks. This includes SafeLinkMovementMethod's touch handling and several event, validator and UI classes. The helper should stop being used so these classes depend only on the Kotlin standard library. Checks must still fail in the same places and report the same names.

In SafeLinkMovementMethod, both branches of the `mode` switch first call `Checks.checkParameterNotNull` on `widget`, `buffer` and `event`, each with its parameter name. Only then do they read `event.getAction()` and test for ACTION_DOWN or ACTION_UP. The same helper guards constructors and methods in other classes, such as StoreUiEvent, TabMessage and SmsStateError. TabMessage also uses `Checks.areEqual`, and LinkClickSpan uses `Checks.checkExpressionNotNull`. The aim is to move every one of these calls onto `kotlin.jvm.internal.Intrinsics`. Its methods map one to one: `checkNotNullParameter`, `areEqual` and `checkExpressionValueIsNotNull`.

I will change only the import and the call names. Argument order and the name strings, including odd ones like "<this>" and "this$0", stay exactly as they are. I will not drop the checks or rewrite them with `Objects.requireNonNull`, because Intrinsics is the standard for these Kotlin-facing classes and keeps the messages consistent. I still need to confirm that the Intrinsics exceptions and messages match what Checks produced. I also need to search the rest of the project for any remaining `app.charge.Checks` references before the helper can go. A test should pass null for each of `widget`, `buffer` and `event` in both `mode` branches. It should assert that the failure names the right parameter, and that valid down and up taps still behave as before.